Several tests copy the bundled getting_started.mmap sample map from the app's assets into a file, each with its own copy of the same stream-copying code. The tests should share one way of getting that sample onto disk, so the asset path and copy logic live in a single place.

BoxReceiverTest, LauncherTest, AppPreferencesTest and TasksFixture each open "mj4a/ENU/getting_started.mmap" from the application's assets and copy it to a file. Most of them do it with a FileOutputStream and IOUtils.copy. BoxReceiverTest does it with Files.copy and REPLACE_EXISTING. The asset path is therefore repeated in four places, and the copy logic comes in two different forms. MapScreen already serves as the shared helper for opening maps in tests, so I'm putting a static sample(File) there. It copies the asset with Files.copy and REPLACE_EXISTING, which keeps repeated runs against the same file working, and it returns the file so callers can write it in one expression.

In each caller I'll swap the block for that call and drop the unused imports. TasksFixture still imports IOException, InputStream and OutputStream. It may still use them elsewhere, so I'll check before removing any. The helper throws IOException, and the callers already declare throws Exception. No new test is needed. The existing tests that open the map and check subNodes, doShadow and the box write-back will exercise the helper.